Dragging the floating SDK icon does not report a drag to the drag listener. The drag callback fires only for tiny movements that are really taps. This breaks behaviour that depends on knowing the icon is being dragged. A real drag, past the touch slop on either axis, should report the drag and then its finish.

In FloatImageView's move handling, the icon's margins are updated. Then dragListener.onDrag() is called only when both moveLeft and moveTop are under ViewConfiguration's scaled touch slop. That is the inverse of what the comment about separating drag from click intends. Small jitters during a tap count as drags, and a genuine drag never reports one. The fix is to negate the condition properly: fire onDrag when the absolute movement on either axis is at least the touch slop. Flipping only the comparison operators while keeping the conjunction would still miss drags along one axis. I leave the margin update alone, so the icon still follows the finger at any distance.

The test should pin down the order of callbacks a listener sees for a real drag. I install a recording DragListener on the shown CustomFloatView and drive it with the existing dragDown helper. Then I assert the recorded sequence is exactly "drag" then "finished". The helper probably moves far enough to exceed the slop, which is worth confirming. That assertion catches both a missing onDrag and the wrong ordering.